The hand-written Moshi adapters, WebAuthCodeRequestJsonAdapter among them, build their null and missing-field errors through a JsonUtil helper. That helper is imported from different packages in different adapters (lc, json, jsonutil). The adapters should all build these errors from one shared helper, so they report them consistently and don't depend on scattered copies.

WebAuthCodeRequestJsonAdapter reads "origin" with stringAdapter. An explicit null throws JsonUtil.unexpectedNull right away. An object with no origin at all gets through the loop, and then, when originSet is false, it throws JsonUtil.missingProperty. JsonUtil here comes from lc. Sibling adapters pull a class of the same name from json or jsonutil. That makes three copies of one job, and they may drift apart. Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader. Using that is better than picking one of the local JsonUtil copies and promoting it. It is the same helper Moshi's generated adapters rely on, even though it sits in an internal package.

The change itself is an import swap plus renaming the call sites. It keeps the behaviour the comments describe: a null fails inside the loop, and an absent field fails after the object closes. Every other adapter that uses JsonUtil needs the same edit. After that, the lc, json and jsonutil helpers can probably be deleted once nothing references them. A test should check that {"origin": null} throws unexpectedNull, that {} throws missingProperty, and that the messages name "origin".